The donate dialog tells the ad controller that it is open or closed by passing the bare number 2. Other dialogs do the same with 0, 1 and 3. Nothing says which number belongs to which dialog, so a mismatch or a collision is easy to introduce and hard to spot. I want each dialog's ad flag to be named clearly.

Today `SDonateDlg` calls `SAdController.getInstance().setDialogOpened(2, true)` from `onShowDialog` and `setDialogOpened(2, false)` from `onDismiss`. The comments there also refer to "Ad flag 2". The join-member, buy-member and payment-result dialogs use 0, 1 and 3 the same way. The only thing that ties a show to its matching dismiss, or keeps two dialogs from sharing a slot, is a reader noticing that the two literals are equal. I plan to give `SAdController` one named constant per dialog, such as `DIALOG_DONATE`, and have every call site pass that constant. The constant should keep the same value as the literal it replaces, so the flags the controller tracks do not change. I prefer this to an enum because it leaves the `setDialogOpened` signature and its callers' argument type alone.

The value behind each constant still needs a look inside `SAdController`, so that donate stays at 2 and the other three keep 0, 1 and 3. The comments should name the constant rather than the number. All four dialog classes change together so that no literal is left behind. A test should check that opening the donate dialog sets the `DIALOG_DONATE` flag and dismissing it clears that same flag. A similar check should cover each other dialog's constant.